Several local variable names in the home screen activity no longer describe what they hold. That makes the code misleading to read. Bundles passed to the player and the audio-video mix screen are called `bndlanimation`, though they carry no animation, only the selected file path and a state value. The video query loop stores file names and paths in variables named after images, as does the URI picked in the result handler. Rename these so each name matches its content. Behaviour, intent keys and values must not change. The same cleanup applies across the sibling media-picking activities.

In HomeActivity, a Bundle named `bndlanimation` is built in three places. These are the edit branch that opens AudioVideoMixActivity, `playVideo`, which opens VideoPlayerActivity, and the `onActivityResult` branch for `this.requestCode`. Each time it only holds a "song" path, plus "state" of "0" in `playVideo`, and then goes into the intent through `putExtras`. The name hints at a transition or animation options bundle, which it is not. I'll call it `extras`, since that is the role it plays as the argument to `putExtras`.

The result handler takes `data.getData()` into `selectedImageUri` and passes it to `getPathFromUri`. The path is then sent on to AudioVideoMixActivity as "song". The naming elsewhere in this file points to a video being picked, so `selectedVideoUri` fits better. The log message there still says "Selected Image Path". I'll leave the log text as it is, because this is meant to be a rename only and log strings are output, not identifiers.

The cursor loop that fills `videoItems` reads DISPLAY_NAME and DATA into `imageName` and `image_path`. It then builds `imgFile` from that path and, if the file exists, builds a HomeVideoItem. The Uri is taken from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the duration from MediaStore.Video.Media.DURATION, so these rows are videos. I'll rename them to `videoName`, `video_path` and `videoFile`, keeping the snake_case on the path to match `vid_duration` beside it.

One thing I'm deliberately not touching is the column lookups. They go through MediaStore.Images.Media.DISPLAY_NAME and MediaStore.Images.Media.DATA even though the query is over video. These constants probably resolve to the same column names shared across MediaStore media types, but changing them is a separate question from renaming locals. I want this change to leave behaviour exactly as it is, so the constants stay. Someone can revisit them on their own. The same goes for the variable `audioIntent` in `playVideo` and the result handler, which actually launches video screens. Renaming that is tempting, but I'll keep this pass to the names that caused the confusion in the first place.

The same pattern is in ChooseVideoActivity: a `bndlanimation` bundle and `imageName`/`image_path` in its cursor loop. ChooseAudioActivity names audio rows with image and video variables. AudioVideoMixActivity and StartRealAppActivity have `onPostExecute` parameters called `toaster` and `appInfo`, which say nothing about what they are. I'll rename all of these to `extras`, the audio/video names, and `result` in the same pass so the codebase stays consistent. Every rename is local to a single method scope. No field or signature changes, and overridden `onPostExecute` parameter names don't affect overriding. The one thing to check is that each new name doesn't collide with an existing local or field in the same scope, for example a field already called `extras`.

No behaviour should change, so no new test is needed. A check would confirm that the intent extras reaching AudioVideoMixActivity and VideoPlayerActivity keep the same keys, "song" and "state", and the same values. It would also confirm that the video list still fills with the same names, paths and durations, and that the project compiles with no leftover references to the old names.